The around-advice closure for the subscription feed tab's view creation calls MainSubsFeedTabFragment.createViewAdvice. That name no longer matches the body method's name on the fragment. The closure needs to point at the right body so the tab still builds its view through the advice chain.

Right now run() unpacks five state slots and passes them straight to MainSubsFeedTabFragment.createViewAdvice, returning the result unchanged. The slots are fragment, LayoutInflater, ViewGroup, Bundle and join point. The body methods on the fragment are being renamed to names like onCreateAround, onHiddenChangedAround, onClickBody and doDurationEventBody. Under the same scheme the view-creation body is onCreateViewNRBody, so this call has to follow it or the class won't link. I'm only changing the target name. The slot order, the casts and the pass-through return stay exactly as they are, and a null Bundle still casts through to the body as null.

The other closures need the same treatment. That means the remaining SubsFeedTab advices, the CommentDialogFragment closures, MiniVideoViewBundleClosure, and the listener calls now on SubsFeedAccountListener. A test should create the tab through the advised path and check that it gets back the view returned by the body.